Form resources served through the resource request handler sometimes come back as a single space even though the resource has content. This happens when the input stream reports nothing available yet, for example with lazily opened or network-backed streams. The body should always carry the real content whenever the resource has any, with a single space only for an empty resource.

Right now the handler chooses between copying the stream and writing a single space by checking in.available() > 0. But available() only estimates how many bytes can be read without blocking. Many streams legitimately return 0 while still holding data, and for those the client gets a space in place of the resource. So the decision should rest on an actual read, not on the estimate.

I'll allocate the 256 * 1024 buffer before the check, do one read up front, and treat count > 0 as the non-empty signal. That first chunk has to be written, which is why the loop becomes a do/while that writes and then reads again, still stopping on 0 or -1. The else branch that writes the space is untouched. A test should use a stream whose available() returns 0 but whose read returns data, and check that the full content is written. It should also cover a truly empty stream, which must produce the single space, and content larger than one buffer, which must arrive complete.